The accounts list code still uses identifiers that no longer exist. Dependent code has moved or been renamed: the account icon factory, the hidden-account check, the Wand list item parameters, shimmer helpers, click binding and account action types. The all-accounts mapper and its neighbours therefore no longer compile against the current versions of these dependencies. I want these screens brought in line with the current APIs so the module builds again. Behaviour must not change: the same items, order, hidden-account expand row and click handling.

AllAccountsItemsMapper builds the all-accounts list. Visible accounts are those where it.account is not hidden, sorted with accountComparator and mapped to TwoLineIconItem. Hidden accounts are filtered the same way and sit behind a single "show-hidden-accounts" expand item. Each account row gets a title, its balance formatted by balanceAmountFormatter, a currency icon from AccountIconFactory, and a click callback. All of that is written against older names: an isHidden() extension, an icon factory under app.res.icons.currency, and TwoLineIconItem arguments named captionRes, subtitle and onClick.

The cause is renames in the libraries this code depends on. The account model now exposes hidden as a property from com.obdavex.model.accounts. The icon factory now lives in app.res.drawable. TwoLineIconItem now takes titleRes, description and action. I only switch to the new names; I don't add adapters or keep the old ones, because the other call sites in the project are moving the same way. AccountViewHolder moves to the shimmer helpers in app.shimmer, app.res.bindClick, TopUpAction and AccountExchangeAction, an enabled parameter, and setupActionPanelActions taking an array instead of varargs. AccountsFragment now uses PagerSnapHelper and its real method names, plus getPosition on the adapter. I should still check the rest of the module for leftover old names, probably including the dependency-injection wiring.

Nothing should behave differently. A test should pin down that hidden accounts are excluded from the main list and appear only behind the expand item. The expand item must keep its id, string and chevron icon. The balance must stay formatted with false as the second argument, and tapping a row must still pass the underlying Account to onItemClicked.